When a badge QR scan fails, the scan error screen's retry button and the dismiss button on the untracked error view only ask for another retry, so users can loop on the same failure. Both buttons should take the user to the support page instead. The screen should also work with the reworked scan error view model.

Right now ScanErrorFragment calls viewModel.onViewReady() in onViewCreated. Both onRetryClick and onDismissClick call viewModel.retry(), and the fragment observes viewModel.events through handleScanErrorEvents, tied to viewLifecycleOwner. The view model is being reshaped. Loading is now an explicit user load, exposed as loadUser(). Its output stream is result instead of events. The action behind both buttons becomes openSupportPage(). The fragment has to follow: it should call loadUser() where it used to call onViewReady(), observe result with the same handler and the same lifecycle owner, and route both click handlers to openSupportPage().

I keep a single shared action for both buttons rather than giving each its own. Which error view is visible still depends on whether args.scan is ScanError.NOT_AVAILABLE, and both views should end up on support. The comment saying both buttons retry will need rewording. handleScanErrorEvents probably has to accept whatever type result emits, so that needs a look. A test should check that either click opens the support page and that loadUser runs once when the view is created.